The track upload code in TrackUploadViewModel is hard to follow because its variable names say nothing about their role. The first and last points of the track are called point and point2. Their reverse-geocoded results are address1 and address2. A loop further down reuses the name point2 for every point of a track. Rename these so a reader can tell the start from the end at a glance, with no change in behaviour.

Right now the upload path takes the first point of the first track and the last point of the last track. It reverse-geocodes both through nested ReverseAddressUtils.getAddressInfo callbacks, and uploads only when both addresses are non-null, passing them to renderTrackRequest. The names point/point2 and address1/address2 hide which is the start and which is the end. The argument order into renderTrackRequest, the first()/last() calls and the comments are the only real clues. Separately, the loop in renderTrackRequest that builds userRoutePointList and updates the min/max bounds iterates with a variable also called point2. That suggests a link to the end point that doesn't exist. I'll rename to startPoint/endPoint and startAddress/endAddress, and make the loop variable plain point.

This is purely cosmetic. The first()/last() calls, the null check, the callback nesting and the argument order all stay exactly as they are. Nothing in the renames creates a name clash: the outer startPoint doesn't collide with the loop's point, which lives in a separate function. No other file references these locals, so nothing else has to change. The existing behaviour should still pin things down: a test could check that the start address and end address reach renderTrackRequest in that order, and that nothing uploads when either lookup returns null.